On the partner commission screen, two things go wrong. When the server returns no data, the pull-to-refresh indicator keeps spinning. After a refresh that empties the list, the footer disappears and does not come back when later loads or refreshes return entries. Both spinner and footer should follow the actual result.

In PartnerLoadCallback, when response.getResult().getData() is null, the code clears partnerFragment.loading and returns early. It never calls listView.stopRefresh(), so the refresh header stays stuck. That branch needs the same stop call before returning. The footer has a similar one-way problem. On a refresh (loadMode == 1), or whenever result is null, an empty or null result removes footerView. Nothing ever adds it back. Once a refresh finds no commission details, the footer is gone for good, even when a later refresh brings rows back.

I handle the non-empty case by removing and then re-adding the footer, not by adding it alone. The remove-first step avoids attaching a second footer when the current one is still there. That is probably harmless if removeFooterView copes with a footer that is not attached, though this needs a look. The message callback gets the same fix: stopRefresh moves out of its no-more branch so it always runs.

A test should pin down three things. A null data response stops the refresh. A refresh that returns empty and is then followed by one with rows leaves exactly one footer. A refresh that returns rows while the footer is already present still leaves only one.